When a simple-mode answer is recorded, writing the box result by plain property assignment is not enough. Recording a result should go through the state's own operation, so that any related bookkeeping on the record state happens every time.

Right now SimpleModeCommonPresenter sets `record.state.boxResult` directly in three places. One is in `updateRecordStateForWrongAnswer`, which sets it to false after reading `boxAction`. The other two are in the branch that checks `shouldLearn(today)` and `shouldRepeat(today)`, where it becomes `correctAnswer` or true. I am moving the record state to an explicit `setBoxResult` method so the state object controls what recording a result means. That is probably more than storing a boolean, for example updating timestamps or box position. A setter called by name makes this visible at the call sites and stops direct assignment from skipping it.

The ordering in `updateRecordStateForWrongAnswer` has to stay as it is. `boxAction` is read before the result is set, because the method could change the box. Other callers of `boxResult` elsewhere probably need the same change, and that still needs a look. Tests should pin down that a wrong answer still applies the box action from the original box, and that learn and repeat words record the expected result.